The filter types expose their active state through an `isActive()` function call, which reads awkwardly next to Kotlin property conventions. Callers should read it as a plain `isActive` property. Every composable that checks it, such as `FilterProgressItem` and `FilterItem`, needs to keep compiling and render exactly as it does now.

In `FilterProgressItem`, `filter.isActive()` decides three things: the chip background (`primaryVariant` when active, otherwise a light/dark-dependent color), the border (transparent when active), and the text color of `filter.name()`. `FilterItem` uses the same call to choose its border color. The filter definition is probably moving `isActive` from a function to a property. If so, every call site that still uses parentheses stops compiling, and these composables need to switch to property access. The conditions and colors do not change.

Keeping a function alias next to the property would let old call sites keep compiling. But it would leave two ways to read the same state, so I'd rather update the callers directly. The project-wide usages still need a search, because further files change too. `name()` stays a function call here. Behavior should stay the same, so a test should pin down that active and inactive filters still get the same background, border and text colors in both light and dark themes.